When the floating player service gets a second start with a new video while one is already playing, the new video should play in the same floating window. The first player should be let go, not left running alongside it. Today the old player is simply overwritten, so it can keep playing and holding resources.

In onStartCommand the service builds a new exoPlayer from b.a_2.a(this, trackSelector) and assigns it to the field. It never releases whatever player was already there. A second start therefore orphans the first player, which probably keeps decoding audio or video in the background. The simplest fix is to call exoPlayer.a() on any existing player just before the new one is created. I reuse the same window and playerView rather than tearing down and rebuilding the overlay, because the view stays attached and only needs setPlayer. In onDestroy I also move the player release ahead of windowManager.removeView. If removeView throws for a window that never attached, the catch would otherwise skip the release.

The test should start the service and keep the first d0_2. It then sends a second start intent with a video_url and runs the looper. It checks that the first player reports W() false, that the new service.exoPlayer reports W() true, and that tv_floating_name shows "clip.mp4". That last check proves the name label follows the new video.